Downloading a forum post's attachment has no test for the case where the file is gone from the server. A missing object should end in a visible "download failed" message. The download button should stay available so the user can try again, and no empty or partial file should be left on the device where it might later be opened as if it were the attachment. Separately, one media test clears the FileProvider root cache by itself. That clearing should happen for every server-backed test, so tests that share files through FileProvider cannot pick up an earlier test's temp folders.

The media jobs test currently reaches into androidx.core.content.FileProvider by reflection in one test's setup. It clears the static sCache map because a cached root from an earlier test points at another temp folder. That fix helps only this one test. Any other test based on ServerTest that goes through FileProvider (album and camera pickers, the guide PDF viewer) can still be handed a stale root, depending on run order. The clearing belongs in ServerTest's common setup, next to the EventBus default-instance reset, so each test starts with empty roots. Once it lives there, I drop the local copy here.

The new test covers the missing-attachment path of DownLoadFileActivity. I log in as a reader, allow storage, grant READ_EXTERNAL_STORAGE, and mark external storage as mounted, so the only thing that can fail is the fetch itself. The ForumAccessory points at "/files/99/gone.pdf", which the stub server has no object for. I start the screen through launchForAccessory from a plain host Activity, pick up the child, and click mBtnDown.

The assertions are the point of the test. First, the latest toast must equal R.string.download_fail; I wait for it rather than sleep, since the download is asynchronous. Second, mBtnDown must still be VISIBLE, so the user is not stuck on a half-finished screen. Third, screen.filePath must not exist on disk. A naive implementation opens the output stream before checking the response and leaves a zero-byte PDF behind, so this check matters most. If the activity currently writes the body regardless of status, or hides the button on click, the download handling probably needs changing too, and I still need to look at it.